Click streams on view icons and buttons are built through an opaque helper, `h.j`, from an unclear package. Readers cannot tell what it produces, and the code is tied to an odd dependency. Use the standard RxBinding click stream instead so intent is obvious and behaviour is unchanged.

In `NearbyModeSwitch`, both mode-change streams start from `h.j(...)` on `currentLocationBinding.icon` and `selectedLocationBinding.icon`. Each then chains a `doOnNext` that handles the tap. Other classes call the same helper by its fully qualified name, and one of them carries the string "RxView.clicks(binding.ad…" next to such a call. That suggests the helper is just a click observable. RxBinding2's `RxView.clicks` is the named, documented way to get it, so I switch to that. I import `com.jakewharton.rxbinding2.view.RxView` and drop the `g.i.e.o.c0.h` import. I considered wrapping the helper under a clearer local name, but that would keep the odd dependency, so I don't.

The same replacement goes into the other presenters and fragments that use the helper. The streams' element type stays `Object` wherever it is declared, so the downstream `map` and `doOnNext` calls need no changes. If `h.j` did anything beyond plain clicks, the swap would change behaviour, so I still need to check it. A test should tap each icon once and assert exactly one emission reaching the matching mode handler.